Protocol end points loaded from the database never carry their lock expiry. The lock value is written whenever the object is saved, but loading drops it. Any code that checks whether a loaded end point is still locked therefore sees no lock. Loaded protocol end points should come back with the same locked_until value that was stored. The other DAOs need the same behaviour.

Today FIELDS selects fifteen columns from the do and pep tables, and newProtocolEndPoint maps them by position, 1 through 15, ending with pep.ic_port_id. The class comment says it plainly: bindDo writes do.locked_until, but FIELDS never selects it, so a loaded object's lock is empty. The other DAOs share this gap, including SoftwareProduct, LicenseKey, SoftwarePatch, LicensePool and InterfaceCard, so I am closing it the same way across all of them.

Because the mapping is positional, the safest place for the new column is the end of FIELDS. That way do.locked_until becomes index 16 and nothing from 1 to 15 needs renumbering. The column is nullable, so I read it with SqlStatementTemplate.getLong instead of plain getLong. A raw getLong would turn NULL into 0, and an unlocked object would look like it holds a lock with an expiry of 0. The class-level comment also has to change: the index range goes to 16 and the note about locked_until goes away. Any query in this class that builds its own SELECT list without using FIELDS would still return only fifteen columns, and I need to check for that. A test should save an end point with a locked_until value and one with NULL, load both, and confirm the value round-trips and NULL stays null. It should also confirm that ic_port_id at index 15 still maps correctly.